When the splash screen opens more than once in the same app process, for example after backing out and relaunching, the promo and ad lists it fills keep the entries from the earlier run and gain a second copy of each. Each splash also leaves behind a network request queue that keeps running after its one request has answered. If the splash is closed or recreated during its wait, the delayed step still fires and may open the next screen or show an interstitial from a dead screen. Each splash should start from fresh lists, release its request queue, and act only while it is still alive.

The splash fills several shared static lists: the Retrofit callback appends hotlink and account entries to Const.crossPlatformData and Const.sdkAdData and video entries to AllAdsKeyPlace.videoAds. The Volley listener, after reading "ads_show_flag", has jsonCrossData append every entry to AllCommonKeyPlace.mainlist. None of these lists is cleared, and the method's own comment admits that repeated calls in one process add duplicates. Static fields outlive the activity, so a second splash in the same process doubles every list, and the promo screen and ad rotation then show repeats.

My fix is to clear each list right before the code that refills it. In the Retrofit callback I clear crossPlatformData and sdkAdData before the hotlink block, so the documented order of hotlink entries first still holds, and I clear videoAds just before its loop. For mainlist I place the clear directly after the flag is read. The existing comment says a missing "ads_show_flag" leaves all three lists untouched because the JSONException is swallowed, and clearing after that read keeps the comment true. I also rewrite the jsonCrossData comment, since the note about duplicates will no longer be accurate. Clearing only at the first append site might look simpler, but mainlist is filled inside the Cross_platform_data parsing, so the clear belongs in getdata before the three arrays are parsed.

Volley.newRequestQueue starts dispatcher threads on every call, and this queue serves only one request. I stop it in both onResponse and onErrorResponse. The error listener is only called once the retry policy, a 3000 ms timeout with one retry, has given up, so stopping there does not cut a retry short. The listeners are anonymous classes created before the queue exists, so they cannot refer to a local variable. I therefore turn the queue into a field, requestQueue, and assign it where the local was built. A process-wide shared queue would also avoid the thread build-up, but that is a wider refactor than this screen needs.

callHome1 posts a Runnable that runs after 6000 ms on a plain Handler. If the user leaves or the activity is recreated in that time, the Runnable still shows an interstitial and starts the next activity from the old instance, and a recreated splash then does the same again. I return early when isFinishing() or isDestroyed() is true and update the javadoc to say so. Removing callbacks in onDestroy would also work, but it needs the Handler and Runnable kept as fields, and the guard is local and enough.

A test should launch the splash twice in one process with stubbed responses and check that crossPlatformData, sdkAdData, videoAds and mainlist hold one copy of each entry, not two. It should also finish the splash before the delay runs out, idle the looper, and check that no next activity was started. It would help to confirm that the queue is stopped after both a successful and a failing response.